Paging in the goods list service goes wrong in two ways. If a "load more" request fails, the next "load more" skips that page, so those goods never appear. If the user pulls to refresh while a "load more" is still in flight, the slow response can land after the refresh and get appended to the fresh list, which mixes stale items into it. Failed pages should be retried on the next "load more", and results from requests sent before the latest refresh should be ignored. Then the list always reflects the current refresh and contains every page exactly once.

Right now getGoods changes curPage before the network call goes out. A refresh sets it to 1 and a "more" request increments it. So when a "more" request fails, or succeeds with a null callback, curPage still counts a page that was never merged into goodsLists. The next getMoreGoods then asks for the page after it, and that page is lost for good. The success handler also clears goodsLists only when a refresh response arrives. It has no idea whether a "more" response belongs to the list as it stood before the refresh. If a slow page-3 response lands after a refresh's page-1 response, it is appended to the refreshed list.

For the first problem I work out the page to request into a local, 1 on refresh and curPage + 1 otherwise, and send that. I assign curPage = page only inside the success branch, right after the items are merged. curPage then means "last page actually loaded", and a failure leaves it alone, so the retry asks for the same page. The field comment needs rewording to match. Its initial value of 0 still makes a first getMoreGoods ask for page 1.

For the second problem I could cancel the in-flight subscription on refresh. That needs the Subscription kept and touches the Rx wiring further down. A generation counter is simpler. A new field reflashes is bumped on each refresh, and each request captures the value current when it was sent. The success handler merges only if callback is non-null and the captured value still equals reflashes. A "more" sent before a refresh, or an older refresh overtaken by a newer one, is then dropped quietly. Dropping it this way also leaves curPage alone, which is what I want. One gap remains: two "more" requests sent back to back with no refresh between them both ask for curPage + 1. I leave that to callers not to overlap them. Callbacks probably run on the main thread via observeOn, which keeps the plain long comparison safe to use without extra synchronisation; that still needs confirming.

Tests should pin down four cases. After a failed "more", the next "more" requests the same page number. A refresh followed by a late response to an earlier "more" leaves only the refreshed items. Of two overlapping refreshes, only the later response is applied. A success with a null callback does not advance curPage.